The boss90 hunting task still uses the older hero, chat-UI and battle-log helpers, unlike the other boss tasks. Two results follow. Its status lines probably do not show up in the game screen's info area. When the hero leads the party, the "ts <map> …" coordinates go to a log instead of party chat, so the other members are probably never told where to go. boss90 should behave like the other boss tasks. It should show its messages on screen, read the current party list, and switch the team task into group mode. As leader, it should send the map, zone and skill to the party.

Here is what boss90 does now. If the hero's hp is at or below zero, it finishes. While waiting, it turns on item attraction and channel switching, parses zone ids "15 16 17 18 19", announces this, and sets state to 2. Once the boss is up, it shows "Săn boss tại map" with map 141 and queues a team attack on template 201 in map 141. If the party is non-empty and its first member matches the hero, it sets `running` on the team task and passes a "ts mapId targetId targetIndex" line to `BattleManager.get().log`. That last call is the real gap: a leader has to tell followers where to go, and a log line probably doesn't reach them.

boss65 and boss76 are moving to the same accessors, and boss100 and boss110 are written against them. So I'll give boss90 the same treatment. The hero comes from `Hero.getInstance()`, on-screen text goes through `GameScreen.showInfo`, the party list is `GameScreen.partyMembers`, and members are matched on `charId`. The team task's `groupMode` is set, and the broadcast goes through `GameService.sendPartyChat` with `mapId`, `zoneId` and `skillId`. The leader block is now repeated in five classes, and a shared helper is tempting. Still, I'll keep this edit aligned with the siblings so they stay easy to compare. The hard-coded 201/141 and the attack queued on every tick stay as they are.

Edge cases: with an empty party, nothing is sent. Only the first element counts as leader. A non-leader sends nothing. A test should pin down a few things. A dead hero finishes without queuing an attack. As leader, `groupMode` becomes true and exactly one party chat "ts <mapId> <zoneId> <skillId>" goes out per update. As follower, nothing is sent.